The grid adapter works out screen height and width in two different ways, depending on whether its context is an Activity. Its thumbnails should be sized from one consistent display measurement for any context, so the layout is the same wherever the adapter is built.

Right now the constructor checks whether the context is an Activity. If it is, it stores it in the `activity` field and gets `screenH` and `screenW` from `Tools.getH` and `Tools.getW`. Otherwise it reads `heightPixels` and `widthPixels` from the context's display metrics. Both values then go into `Tools.getScaleRate` along with `Const.PHOTO_WIDTH` and `Const.PHOTO_HEIGHT`, so two measurement methods feed one scale. The display metrics work for every context type. Using them everywhere removes the branch and gives one source of truth.

What I still need to check is whether `Tools.getH` and `getW` return something different, such as excluding decorations. If they do, cells built from an Activity change size slightly. Once the branch is gone, `activity` is no longer assigned in this constructor, and possibly nowhere. I need to check every other use of that field in the class for null dereferences. A test should confirm that `scale` comes out the same whether the adapter is given an Activity or an application context.